The fragment-switching helper is being changed so that the currently shown child fragment is read as a Kotlin property instead of through a getter method. The book exercise list fragment still calls the old getter, so it will stop compiling. Its export and cancel-export actions need to keep working with the helper's new form.

Today `exportList` and `cancelExportList` in `BookExerciseListFragment` ask `switchHelper.getCurrentFragment()` for the active child. They then forward the call to it if it is a `WrongQuestionListFragment` or a `TopicalQuestionListFragment`, and otherwise do nothing. The helper is probably being reworked so that it exposes `currentFragment` as a property. If it is now Kotlin code with a property and no explicit getter function, the `getCurrentFragment()` call no longer resolves. I am switching both call sites to property access and leaving the type checks and the forwarding unchanged. I am not adding a wrapper method back on the helper, because property access is the idiomatic Kotlin form.

The null case and the case where neither type matches still fall through without doing anything. Any other caller that uses `getCurrentFragment()` needs a look too, especially Java callers, which would keep the getter name. A test should check that export and cancel-export still reach the active child fragment.